Several adapters and widgets still wrap view lookups in explicit casts to ImageView, TextView or EditText, and carry imports that exist only for those casts. The casts are redundant and add noise and lint warnings. The lookups should read cleanly, with no change in behaviour.

In ShareIconAdapter.convert the image view is fetched with helper.getView(R.id.iv_icon) and cast to ImageView before it goes to ImageLoadUtils.loadImage. The android.widget.ImageView import is there only for that cast. BaseViewHolder.getView is probably a generic method whose return type is inferred from the call site, and findViewById is generic too. If so, the compiler infers the target type from the parameter of loadImage, and the cast does nothing. I still need to confirm that loadImage has no overload that would make the inference ambiguous.

Removing the cast makes the import unused, so it goes too. The same pattern appears in HomeCategoryAdapter, HomeAdapter, IntegralAdapter, ShoppingCartAdapter, OrderCancelAdapter, AddressAdapter, EvaluateAdapter and SelectPayPopupWindow, so I clean them up together. The (CommentStar) cast in CommentAdapter stays, because the method is called on the result. There the (float) cast on getStar goes instead. Runtime behaviour is unchanged, so a compile check and a quick look at each list's rows are enough.